The shared config fields have names that don't match what they hold. The app id sits in userId, the app key in loginToken, the class name in orderNo, and so on. This makes the channel and login code misleading and easy to misuse. The field names should reflect their actual meaning.

Right now the static fields are misnamed. YlGame.init stores the app id in userId and the app key in loginToken. ChannelConfig maps productName to the partner mark, price to the channel mark, orderNo to the channel class name, productId to the game version and serverId to the code version. payChannel with default "1" is really the protocol version. PlatformChannel sends loginToken as "app_id", which only works because the mapping happens to line up. The code reads like pay/order data when it is channel configuration. I'll rename the fields to version, appId, appKey, gameVersion, partnerMark, className, codeVersion and channelMark. The defaults stay the same, and currencyCode is unchanged.

Everything else in the class stays as it is. The callers have to move to the new names in the same step: ChannelConfig getters, YlGame init and dispatchAction, the loadChannelConfig guard on className, PlatformChannel request params, and the tests. Any other readers found by a project-wide search need the same treatment.

The existing test should still confirm two things. First, loadChannelConfig fills className, partnerMark and codeVersion with the defaults. Second, it leaves a value alone when className is already set. Note that PlatformChannel still sends appKey under "app_id" while the signing test uses appId. That is current behaviour and stays as it is here.